Three map problems need fixing. An area with separate hours for different days shows the "operational only between…" dialog as soon as it meets a timing for another day, even when today's hours are open. After the "we don't serve this area" dialog is dismissed with OK, the hours dialog stops appearing. And a rider confirmation that arrives without a pickup location fails to frame the rider on the map.

In the loop over a service location's timings, a timing that is not active today calls showTimeDialog(null) and breaks. So Indiranagar's weekday entry ends the check on a Sunday before its Sunday entry is reached. Skipping that timing with continue fixes this. The existing !isWithinTime branch after the loop then shows the hours dialog only when no timing is open now. That branch already honours isOnTrip and the isDialogShown/shownForServiceLocation guard, which the early call skipped. The hours guard depends on isDialogShown, and until now only a time that falls inside a window clears it. Dismissing the area dialog with OK leaves it set, so a later drag into a time-limited area shows nothing. Clearing isDialogShown in that dialog's btnYes handler, and updating the comment to say so, covers it.

The ETA bounds builder includes pickupLocation. When the booking status arrives without a pickup, that value is probably null and the bounds break. The current pin's position, from currentPinMarkerOptions, is always available at that point and is the spot the rider is coming to. Tests should cover three things: a Sunday drag with no hours dialog, the hours dialog reappearing after the area dialog's OK, and a pickup-less confirmation still showing the driver.